The exchange-rate auto-sync check compares only day-of-month, so the 5th and the next month's 5th count as the same day and no sync happens. Rates can go a whole month stale. The check should count any different calendar date as needing a sync. The service's onDestroy should also stop swallowing the parent cleanup.

Right now the need-sync check in ExchangeRateSyncService takes the absolute difference of DAY_OF_MONTH between now and lastUpdateCalendar. It only fires when that difference is above zero. When the last update fell on the same day number in an earlier month or year, it says no sync is needed. The comment even calls this "the same day-of-month rule as DbSyncService". I want the rule to be "different calendar day", so I compare YEAR and DAY_OF_YEAR together. Checking YEAR matters. DAY_OF_YEAR on its own would still treat the same date a year apart as equal. I'd rather do this than diff the milliseconds, because a time-based diff would miss an update made late yesterday and checked early today. The comment notes DbSyncService uses the same rule, so it probably has the same flaw and still needs a look.

Separately, the overridden onDestroy has an empty body and never calls super.onDestroy(). That skips IntentService's own teardown, so I add the call. A test should pin a last update on the 5th against a current date of the next month's 5th and expect true. It should also check the same date one year apart, which should return true, and the same day earlier in the day, which should return false.